A session currently keeps its splits in a single collection, so splits cut by distance and splits cut by run time cannot be told apart or shown separately. The session should hold distance splits and duration splits as two separate collections. The distance tracker should keep producing exactly the splits it produces today, but write them only to the distance collection and notify only that collection's listeners. Reading the latest splits by distance must look only at distance splits. Time-based splitting should fill the duration collection without mixing its splits into the distance ones.

Today `DistanceSplitTracker` builds each `SplitItem` with elevation values from `calculateElevationValues`, and the exact-hit and final-call splits take a geo point from `SessionUtils.toGeoPoint`. It hands each finished split to `session.addSplitItem(split, getSportTypeId(), true)`. When the final call leaves a remainder too short to keep, it only fires `session.splitItems.notifyCollectionChanged(null)`. The static `getLastSplits` copies `getSessionTracker().splitItems`. So everything lives in one list, `splitItems`. Time-based splits built elsewhere probably end up in that same list, which is why the two kinds get mixed.

The session is getting two collections: `distanceSplits` and a duration counterpart. Splits are added through `addSplit` with two boolean flags. The new time tracker calls `addSplit(split, true, false)`, and its doc says those splits go to the duration splits. So I read the last flag as the distance-or-duration selector, and here I pass `addSplit(split, true, true)` in both places this tracker commits a split. The middle `true` probably keeps the meaning of the old trailing `true`. The sport type id is no longer passed, so the session probably knows it already; I still need to check that in `addSplit`. I prefer an explicit flag over a second method per kind, because both trackers then share one entry point.

The listener-only path on the final call must now notify `session.distanceSplits`. Otherwise views bound to the distance list would never learn that splitting finished. `notifyCollectionChanged` on `ObservableCollection` is becoming public, so the tracker can call it on that collection directly. `getLastSplits` should read `distanceSplits` only. It walks back over distance and would give wrong results if duration splits were interleaved. Its check for `splits == null` after building an `ArrayList` can never be true, but I leave that alone.

Two renames go with this so both trackers use the same shared helpers. Elevation comes from `consumeAltitudeSamples` on the base class. The geo point comes from `DradatroUtils.toGeoPoint`, which the new tracker in the util package also uses. I call the renamed method with the same arguments as before in all three places: the split from a GPS point interpolated on the overshoot, the exact-hit split, and the final-call split. The final branch still clears `altitudeData` afterwards, so the sample handling around the call is unchanged. The overshoot branch passes `splitDuration` as its second argument, just as before.

Other code has to follow. The splits factory in `SplitsCalculator` now constructs the time tracker instead of `SplitCalculator`. `SessionUtils` switches its emptiness checks to `splitTableModel.distanceSplits`. In the same place, the speed and elevation trace ranges now read `startDistance`/`endDistance` and `startTime`/`endTime` where they used to read min/max speed and elevation. That needs a careful look before I rely on those colour ranges. Any other reader of `splitItems` or caller of `addSplitItem` in the project has to be found and moved too.

Tests should check several things. A run crossing several distance thresholds adds exactly those splits to `distanceSplits` and nothing to the duration collection. An exact-hit split and an interpolated split both land there with the same elevation, heart rate and `gpsTraceIndex` as before. A final call with a short uncalibrated remainder adds nothing but fires one change notification on `distanceSplits`. `getLastSplits` ignores duration splits. In the other direction, time-tracked splits appear only in the duration collection.